On the home page, the place list's product rows show nothing. The adapter hands each row its product under the module's product-item variable id, but the place row's binding doesn't accept that id. Those rows should display their product just as the product cards already do.

Right now AdapterHomePlaceRecyBindingImpl.setVariable only calls setProductItem when the id is 2. setProductItem also calls notifyPropertyChanged(2). In the home module's BR, 2 is `item` and productItem is 5. ProductAdapter calls setVariable(BR.productItem, product) for both the product card layout and adapter_home_place_recy. For the place layout that call falls into the else branch, reports variableSet false, and the row never binds. The fix is to match on 5 in setVariable and notify 5 from setProductItem. Then the place row uses the same id as the product card and as BR.productItem.

I could reference BR.productItem directly, the way LayoutPlaceIntroHorBindingImpl references BR.productInfo. For now I'm keeping the literal and updating the comment so it names productItem and the shared id. Any other caller that still passes 2 probably needs a look. A test should bind a ProductItem to the place layout through setVariable(BR.productItem, …) and check that it returns true and sets the item.